The lambda classes that capture a user or date expose those captured values as public fields named with a leading dollar sign, such as $user. That form is unusual in Java and hard to read. The fields should have ordinary names so the code reads and maintains consistently.

ConsumedWithinWindowFilter keeps the constructor's User in a public final field called $user. Its invoke method copies that field into a local named user before building the timestamp chain. The dollar prefix works in Java but reads oddly, and it clutters every use. Renaming the field to user reads better. The catch is that the local in invoke then shadows the field. I keep the local assignment so the rest of the method stays untouched, but it now has to read this.user explicitly rather than relying on the bare name.

The sibling lambdas that capture the user or a date get the same rename so they stay consistent. One exception: SeriesSourceFunction keeps its $user field for now while its $sourceObservable becomes sourceObservable. Because these fields are public, any code that reads $user directly from outside these classes probably needs a look. The behaviour must not change, so a test should check that the filter still yields the same Boolean for a given user and consumed movie.